The Zujuan fragment's click listeners call the ARouter library directly to open the paper and homework screens. This ties each screen to that third-party library. Navigation should go through the project's own router entry point, so the routing backend can be changed or wrapped in one place without editing every call site.

In ZujuanFragmentClickListener, the branch that handles the click tracks it with DataAutoTrackHelper, checks that the fragment is non-null, and then calls ARouter.getInstance().build("/paper/IxreRixActivity").navigation(). The sibling listeners do the same for TeldeTixHomeActivity and PaperSelectQuesActivity. ZujuanCenterClickListener also does it for OnlineTestAnswerActivity, passing the cache path as a string extra. So the dependency on ARouter is spread across every listener.

I'll point each of these at RouterHelper from the router package and keep the call shape the same: getInstance, build, optional withString, navigation. That way each edit is just an import swap and a receiver rename, with route paths and extras unchanged. That only works if RouterHelper exposes that exact chain and hands off to the same routing table, which I still need to confirm.

Other ARouter call sites outside these listeners probably need the same treatment. A test should check that each click still reaches its route path, and that the online test screen still receives online_test_cache_path.